ShowKeyboardRunnable still carries leftover dependencies: an unused WeakHashMap local read from x0_2.a, and the showSoftInput fallback goes through the j_2 helper just to get the InputMethodManager. The goal is to make the keyboard-show path depend only on the platform and the controller types it actually needs, with no change in behavior.

In the branch where flag is set, the runnable assigns viewTags from x0_2.a and then never reads it. The controller is still built from the Activity's Window below API 30 and from s0_2.b from API 30 on, and either path can leave it null. When nothing reports the keyboard as shown, the fallback calls j_2.getSystemService(v.getContext(), InputMethodManager.class) and then showSoftInput with SHOW_IMPLICIT. Reading x0_2.a may trigger static initialization of x0_2, so dropping the read also drops that side effect. I should confirm nothing here relies on it.

I'll delete the unused local and call v.getContext().getSystemService(InputMethodManager.class) directly, which lets the x0_2, j_2 and WeakHashMap imports go. The catch is that Context.getSystemService(Class) only exists from API 23, while j_2 was probably a compat wrapper that works on older releases. So I need to check the module's minSdk before relying on it. A test should check that when flag is false, or the controller is null, showSoftInput still runs with SHOW_IMPLICIT on the view.